The funds module's Retrofit API interfaces declare their calls as RxSingle from io, which is not a real reactive type. The app's other API interfaces are being moved to RxJava 3's Single at the same time. DepositAPI's requestDeposit should return a standard RxJava 3 Single so deposit requests work with RxJava 3 adapters and operators.

Today DepositAPI imports io.RxSingle and declares requestDeposit (a POST to "cashin" with an Authorization header and a DepositRequest body) as returning RxSingle<BasicResponse>. It is unclear what that type is. Retrofit's RxJava 3 call adapter probably only recognises io.reactivex.rxjava3.core.Single. The sibling interfaces FundsUserAPI, CashOutAPI, FundsCasinoAPI and UnifiedPaymentManagerAPI use the same import and are being switched in the same sweep. WebAPI is moving from an oddly named io.n_2 to Single as well.

The fix is a direct type swap with the annotations, path, header and body left as they are. I'd rather not add a wrapper or a custom call adapter. Every interface is converging on plain RxJava 3 Single, and a uniform return type keeps callers simple. Callers of requestDeposit still need a check to confirm they subscribe with RxJava 3 schedulers and operators. The Retrofit builder probably needs the RxJava 3 call adapter factory registered. A test should build the API through Retrofit and assert that requestDeposit returns a Single emitting the parsed BasicResponse.